The nearby-bus adapters pass the hardcoded number 27 to BaseAdapter as the data-binding variable id. That value breaks silently whenever the generated binding ids shift, leaving list items unbound. The adapters should reference the real generated variable id, so binding stays correct after layout or variable changes.

NearbyBusDetailAdapter hands BaseAdapter the item callback plus a literal 27, which BaseAdapter probably uses as the binding variable id when it sets each item on the row binding. That id comes from the generated BR class, and its numbering depends on every variable name declared across the module's layouts. Adding or renaming one anywhere can move it, and nothing fails at compile time. The item layout would simply stop receiving its data. The name 27 was meant to stand for is probably viewModel, but I should confirm that item_nearby_bus_detail declares a variable under that name.

The fix is to import the module's BR and pass BR.viewModel. I'm not going to define my own constant, because that would just move the magic number somewhere else. HomeLocationedFragment's NearBusNameAdapter and NearStationAdapter use the same literal and need the same change. A test should bind one item in each adapter and check that the layout shows the bean's fields.